In SupportTankHero, the comment above the skill-casting branch describes leftward and rightward movement based on pop and townPop. The code there actually chooses between casting skill 2 and skill 3. The comment should describe the real behaviour so readers aren't misled when they change this logic.

The branch under the comment runs when the hero is in state 1 or 6, or in state 3 with stateTime at 0. If target is null, skill2Timer is nonzero, or skill2Unlocked is false, it checks skill3Timer == 0, skill3Unlocked and target == null, and if all hold it sets castSkill3. The comment instead talks about moving left with a target, pop at 0 and room to the left, and moving right with townPop at 0. That reads like text copied from some other unit's movement logic. It has nothing to do with skills here.

I'm changing only the comment, so behaviour stays the same and there is nothing new to test. The rewrite keeps the two-sentence shape of the original. Skill 2 needs a target, its timer at 0 and the skill unlocked; skill 3 needs no target, its timer at 0 and the skill unlocked. I'm not touching the state-3 timer comment above it, which already matches the condition. The skill-2 side of the branch is outside the lines I'm editing, so I still need to confirm that its else path really casts skill 2 under those conditions. It's probably worth checking whether other unit classes carry the same stale comment.